The test phone driver has no way to show where the app sends the user outside itself, such as the sign-up website or the mailer. It also carries the app's click-debounce timestamp from one test to the next, so an early tap in a later test can be ignored. Tests should be able to check outbound intents, and each test should start fresh.

Right now, when the driver looks for the next started activity, it checks the top activity's shadow and then the application's shadow. If the intent has no component, it is an implicit one such as a browser view. The driver drops finished activities and throws the intent away, so a test like "sign up opens the sign-up website" has nothing to assert against. I'll record every componentless intent in a public list on AppDriver before the existing branch runs. That way tests can read, for example, the data string of the first entry. The existing navigation logic stays unchanged.

The second problem is static state. `DebounceClickListener.lastClickTime` lives for the whole JVM, but Robolectric resets the main looper's clock for each test. A timestamp left over from an earlier test can make the first taps in a new test look like fast repeats, and they get swallowed. In the AppDriver constructor I'll set it to `Long.MIN_VALUE / 2`, so the first click always passes. Halving it avoids overflow when the listener subtracts it from the current time, probably as `now - last`. I still need to check that the field is accessible from the test host.